The photo wall's scroll-stop detection is unreliable. Scroll callbacks on the UI thread and the periodic timer check on a background thread read and write the same offset and timer fields without coordination. This can leave a stale or duplicate timer, or the wrong offset, so image loading after scrolling stops fires incorrectly or not at all. It should behave consistently.

Right now onScrollChanged stores t in currentTop and, if timer is null, calls startTimer. The TimerTask runs every 100 ms on the Timer's own thread. Each tick compares currentTop with lastesTop. If they differ it copies the value and returns. Otherwise it loads, then cancels the timer and nulls it. Those fields are shared across the two threads with no guard. The UI thread can see a timer that is about to be nulled and skip starting a new one. The two threads can also interleave so that a second timer starts, or a late scroll offset is missed.

I'll make both sides lock the same monitor: this in onScrollChanged, PhotoWallView.this inside the task's run. Then checking and resetting timer, and reading or writing currentTop, happen atomically with respect to each other. The lock also gives memory visibility, so I don't need volatile. The task's lock covers the load-and-cancel branch, and I should check how heavy that work is, because onScrollChanged waits behind it. A test should scroll repeatedly while a tick is running. It should confirm exactly one timer is alive and that loading fires once after the final offset settles.